The default challenges setup marks ONE_TIME_SETUP as 1 and commits on every exit once a connection is open, including when an exception is caught partway through. A failed run is then recorded as done, is never retried, and may leave partial inserts committed. The flag should be set and committed only after a real success, or when another connection already holds the lock.

Right now the finally block runs whenever dao is non-null. It sets the configuration value to "1", logs the warning, commits and closes the connection. Its own comment admits this happens even on caught exceptions. When an exception is thrown after some challenges are inserted, the catch only logs it. The finally block then commits the partial rows and permanently records that one-time setup has run. I want the outcome of the try body to decide what the finally block does.

I'll keep a local `completed` flag, starting false. I set it true in two places. One is just before the early return taken when the lock was acquired by another connection, since in that case the other connection is doing the setup and the flag should still be written as before. The other is at the end of the normal insert path. In finally, if completed is true I keep the existing setValue, log, commit and close. Otherwise I call dao.rollback(true). My guess is that the true argument also closes the connection, but I need to check what rollback's parameter does so the connection isn't leaked. I'm using a flag rather than moving the commit into the try body because the early return and the normal path would otherwise duplicate the commit logic. A test should throw mid-insert and assert that no rows persist and that ONE_TIME_SETUP stays unset. A second test should confirm that the lock-held early return still sets the flag.